The observer wrappers in the login and depot-settings features don't agree on how the wrapped lambda is exposed through FunctionHolder. One uses getFunction returning LambdaFunction, the other createAdapter returning FunctionSignature. The wrapped function should be exposed one consistent way, as a plain kotlin.Function, so equality between wrappers works uniformly.

ObserverWrapper currently implements FunctionHolder through getFunction, which returns a LambdaFunction. Its equals asks any other Observer that is also a FunctionHolder for its wrapped function and compares it with Checks.nullSafeEquals. The depot-settings LiveDataObserverWrapper does the same thing under a different name, createAdapter returning FunctionSignature, and compares with KotlinChecks.areEqual. Because each wrapper calls whichever accessor it was written against, the FunctionHolder contract is split in two. Equality across wrappers is only as good as that shared contract.

I'm settling on a single accessor, getFunctionDelegate, typed as kotlin.Function<?>. That is the common supertype of Kotlin lambdas, so neither LambdaFunction nor FunctionSignature has to remain the shared type. In this file it's a rename plus a wider return type. equals now types the fetched value as kotlin.Function, and the LambdaFunction import goes away. The equals logic stays the same: non-Observers and non-FunctionHolders still compare unequal. The FunctionHolder interface itself and every other implementer still need a look and must follow the new name. Tests should check that two wrappers around the same function are equal, including one ObserverWrapper against one LiveDataObserverWrapper, and that a null wrapped function compares safely.